SwipeMenuLayout, like several other views, reads its styleable through a separate holder class, SwipeMenuResources. This is unlike the rest of the app, which uses the generated resource class of the com.quaronia.gokudeli package. These views should read their attributes from the app's own resource class so the lookups stay consistent.

Right now the constructor of SwipeMenuLayout obtains its TypedArray through SwipeMenuResources.Styleable.SwipeMenuLayout. It then loops over the indices, which by the comment map to close on tap, menu on right and swipe enabled. The sibling views do the same kind of lookup through a ShareResources class: RemoteDraweeView for its uri attribute, QrcodeScanActivity for its message ids, and ViewfinderView for colors, a drawable, a dimen and a string. The change is to point all of them at com.quaronia.gokudeli.R. The simplest fix is to swap the import and reference R.styleable.SwipeMenuLayout directly, rather than keep a per-widget holder in sync with the real generated class.

The index loop depends on the styleable's attribute order matching that comment. I still need to check that the SwipeMenuLayout declare-styleable in the app's attrs lists those attributes in that order, and that the defaults (swipeEnabled, closeOnTap and menuOnRight all true) still apply when nothing is set. The other holder references in the remaining files also need moving. A test should inflate the layout with each attribute set and confirm the matching flag flips.